The deposit details screen can crash while its state is being saved. This happens when the state is saved before the screen has read its deposit id. Saving state should not crash in that case, and the deposit id passed in should still be kept so the screen can restore it later.

Right now onSaveInstanceState calls mDepositId.getId() without any check. mDepositId is only set once getExtras has run. If the system saves state before that, for example while the fragment is being created or when it is torn down early, mDepositId is null and the call throws a NullPointerException. The existing comment even says it requires getExtras to have run. That is exactly the assumption that does not hold.

I don't want to just skip the write when mDepositId is null. That would lose the id, and getExtras would have nothing to read back after a restore. The arguments probably still hold the same KEY_DEPOSIT_ID, so I'll fall back to getArguments().getString(KEY_DEPOSIT_ID). If the arguments are also null, I'll store null. Whatever reads the key back probably needs a look to make sure it handles null. A test should save state before getExtras runs and check that the key holds the argument value. It should also check that once mDepositId is set, its id is saved.